In the post detail page, tapping an image or a video inside a post should open the full-screen image preview or the video preview. The list rows now report taps with the forum's post image and post video row types. The shared preview helpers still expect the older image and video row types, so those taps cannot reach them. Previews should open from the current rows with the same behaviour as before. The image preview must start at the tapped image in the right group, and the video preview must keep its preloading.

Today `openImagePreview` takes a `NormalImageEntity`. It looks up the group of big images in `tidBigImageObjects` by the entity's `groupKey` and returns early if that group is missing or empty. It then reads the selected image's id from `imagesBean`. `openVideoPreview` takes a `VideoItem` and reads the m3u8 URL and id from its `video` field. It preloads a player only when that URL is non-empty, then routes to "/forum/videoPreview" with the tid, page source, video id and preload flag. The activity's row callbacks (`onItemAction`, `onItemMenu`, `handleImageItem`, `onDataLoaded`) now hand over `ForumPostShowImageEntity` and `ForumPostVideoItem`. Those types do not match these signatures.

I could keep the old signatures and have each callback build a `NormalImageEntity` or `VideoItem` from the new row. That adds a mapping layer at every call site, so the old types live on only as adapters. Changing the helpers to accept the new types directly is simpler. The field correspondence is straightforward: the group key becomes `name`, the image bean becomes `images`, and the video becomes `videoDto`. Everything after those reads stays as it is: the index lookup, the tid, the page source and the preload flag.

`name` is nullable on the new entity, so I key the map with `name.orEmpty()`. A missing name then probably finds no group and hits the existing early return instead of failing. `images` may also be null. In that case `currentSelectId` is null and, as the existing comment says, the preview starts at the first image. On the video side, a null or empty m3u8 URL still skips the preload and passes false for `usePreLoadPlayerByClick`, because the same expression feeds both.

Besides the two signatures, the imports must switch to `ForumPostShowImageEntity` and `forum.delegate.ForumPostVideoItem`. The activity gets the overrides that forward to these helpers. Any remaining callers that still pass `NormalImageEntity` or `VideoItem` need a look, since they will no longer compile. I also want to confirm that `name` on the new entity holds the same key that `tidBigImageObjects` is built with. If it doesn't, every image lookup will silently return early.

A test should pin down these cases:
- An entity whose `name` matches a group, with a selected image id, opens the preview at that image's index.
- An entity with a null or unmatched `name` opens nothing.
- A null `images` starts the preview at the first image.
- For video, a non-empty m3u8 URL triggers `preparePreLoadPlayer` and sets the flag to true.
- An empty or null URL triggers no preload and sets the flag to false.
- The routed `videoId` comes from `videoDto.getId()`.